Several list fragments, this one included, talk to the shared event bus through short, unclear names: one-letter calls to post events and one-letter annotations to subscribe to tags such as CHANGE_GUANLI_STATUS, SCOLLOW_TOP and VIDEO_CHANGE_OPTA. Nobody can tell from reading them what they do, and tooling cannot follow them. The fragments should use the RxBus library's own public API for posting and subscribing, so the event wiring is readable and maintainable. Every fragment must keep receiving and sending the same events, with the same tags and payloads, and behave exactly as it does today.

In this fragment the event wiring goes through unclear names. When the list reloads from scratch while edit mode is on, it calls d.j.a.b.a().h("CHANGE_GUANLI_STATUS","1") before setting vm.editEnabled to false. Six handlers carry a d.j.a.c.b annotation that holds a d.j.a.c.c tag: scollowTop, videoChangeOpta, changeGuanliStatus, artcChangeOpta, deleteSearchContent and dismissEdFocal. The logic only works if that annotation marks a subscriber for the tag string and that call posts to the same bus. I want the code to state this through RxBus itself: RxBus.get().post for sending, and the Subscribe and Tag annotations for receiving.

In this file I write the RxBus names fully qualified at each use, com.hwangjr.rxbus.RxBus and com.hwangjr.rxbus.annotation.Subscribe/Tag. That matches how the file already writes the bus names inline, and it leaves the import block alone. ImgCatchFragment and the Reflex fragments import Subscribe, Tag or RxBus instead. Either style compiles to the same thing, and I would rather keep each file's local style than reorder imports here. I keep the method bodies, names and single String parameters exactly as they are.

The tag strings must stay byte for byte the same, misspellings included: SCOLLOW_TOP, DISMISS_ED_FOCAL, CHANGE_GUANLI_STATUS, VIDEO_CHANGE_OPTA, ARTC_CHANGE_OPTA and DELETE_SEARCH_CONTENT. Other fragments post and subscribe on these strings, and they differ in how they read the payload. This fragment scrolls to the top only on "1", while DiscussProblemFragment and ReflexProblemFragment scroll on "0". Here changeGuanliStatus ignores "1", so the broadcast this fragment sends before leaving edit mode does not flip its own state a second time. ReflexProblemFragment posts "0" for the same tag and ignores "0" itself. These asymmetries have to survive as they are.

Posters and subscribers only meet if everything uses the same bus instance. If some fragments move over and others still reference the old names, events can quietly stop arriving. So this fragment changes together with ImgCatchFragment, DiscussProblemFragment, ReflexProblemFragment, ReflexAnswerFragment and the other users. The register and unregister calls on the bus probably sit in a base class such as BaseListActivity2. They still need a look, to confirm they also go through RxBus.get() and that the handlers stay public so the annotation processing finds them. I also want a project-wide search for any leftover d.j.a references.

A test should register the fragment and post each tag. VIDEO_CHANGE_OPTA with "0" turns editEnabled off, and any other value turns it on. CHANGE_GUANLI_STATUS with "1" leaves editEnabled unchanged, and other values set it false. SCOLLOW_TOP scrolls catchList only for "1". DELETE_SEARCH_CONTENT clears focus on etKey and reaches the input method manager. DISMISS_ED_FOCAL clears focus. For the reload path, with edit mode on, a subscriber on CHANGE_GUANLI_STATUS should receive "1" exactly once, and editEnabled should end up false.